The trading model classes have built up accessors and helpers that nothing calls any more, such as Instrument's getCategory and formatPrice. They make the API look bigger than it is and have to be kept working for no benefit. Trim the dead surface so it reflects what is actually used.

In Instrument, getCategory just returns Category. The field stays, and isPhysical still reads it directly. formatPrice rounds a price to the nearest getPriceStep() multiple when the step is positive, then sets the scale to PriceDecimals with HALF_UP. Probably no caller uses either one, but I still have to search the whole project for both names, including reflection or binding by name, before I delete them. getPriceStep stays, since other code may use it. The same cleanup covers unused getters and setters in Quotation, InstalmentInfo, QuotationClient, MakeBOOrder, InstalmentPolicyDetail and ComunicationObject.

I delete these methods rather than mark them deprecated, because keeping unused code only hides the real API. Two real duplications go too. AccountFundHelper's private toDecimal copies Quotation.toDecimal, so I make that one public and use it there, with getBidPrice and getAskPrice. Once formatPrice is gone, Instrument's RoundingMode import may have no use left, so it needs a check. No behaviour should change. The test is that the project compiles and the existing tests still pass.